The gallery screen code casts the results of integer divisions to int in a few places: the page count calculation and the row index used when drawing and laying out challenge boxes. The operands are probably already ints, so these casts do nothing except add noise and suggest floating-point math is involved. The code should read cleanly while keeping the layout and paging behaviour exactly the same.

In GallaryScreen, max_screens is computed as MAX_CHALLANGES divided by totalBoxes, wrapped in an (int) cast. In two loops that place boxes, row is computed as (i - startIndex) divided by MAX_COLUMNS, also cast. The nearby comment already describes the page count as integer division (26 / 9 = 2, giving pages 0..max_screens). The loop also uses % MAX_COLUMNS for col with no cast, which fits ints. So I expect these casts are redundant. I still need to confirm that MAX_CHALLANGES, totalBoxes and MAX_COLUMNS are declared as int, not float or long, because a cast would really matter then. If they are ints, the casts are no-ops: Java integer division already truncates toward zero, and the indices here are non-negative.

I'm dropping the casts rather than rewriting the arithmetic, since the behaviour should stay identical. Nothing else has to change. A test, or just a visual check, should confirm that the page count and the box row and column positions are unchanged for the current constants. That includes the last partial page.